The method that stamps the current time as an id is called `uono` in `Environment` and many other screens. The name says nothing about what it does, so callers and comments that mention it are hard to follow. It should have a descriptive name that matches its job across the app.

In `Environment`, `uono()` reads the current epoch milliseconds into `timestampMillis` and stores the decimal string in `timestampText`. The field comment says only `uono` sets `timestampText`. The same name turns up across many fragments and activities. Some versions make a time-based id, and in some `_edit` screens it only reads `fileId` from the initial-details table. The name is opaque in every case. I'm renaming it to `initIds` everywhere rather than picking a name per class. That keeps the convention consistent and keeps the edit is mechanical. `Construction_edit` also has a second method, `uono2`, which makes `q_id`, so it gets its own name, `initQuestionId`.

Behaviour must not change. Each call site, including ones that depend on ordering before a preference put, just swaps names. I also need to update the comments that name the method, like the `timestampText` note here. I should search the project for any leftover `uono` references, including in layouts or reflection. The build compiling is the real check. Tests only need to confirm the id still equals the current millis as a string.